Robolectric tests that open the permission screen interfere with each other. If one test starts a Dexter permission request and never finishes it, the next test's request gets blocked, so later tests fail depending on run order. Each test should begin with no leftover Dexter request.

AppState.reset() is the shared per-test cleanup. It clears static state such as SecurityActivity.statusDialog, AppConstants.selectedLanguage, ClickState.fastClick, DataService.isRunning, the interstitial ad and the DatabaseHelper instance. Dexter's singleton is not cleared. PermsissionScreens asks for location through Dexter, and a test like partialGrantStays drives DexterActivity by hand, so a request can be left unresolved. Dexter probably tracks an ongoing request on its static instance and refuses a new one while that is pending. Because the singleton survives between tests in the same JVM, the stale request carries into the next test.

Dexter does not offer a reset hook, so I plan to null its private static "instance" field with ReflectionHelpers.setStaticField inside AppState.reset(). This is a test-only class, so pulling in Robolectric there is fine, and every test that already calls AppState.reset() gets the fix. The field name is a dependency on Dexter's internals and needs re-checking if the library is upgraded. The new PermsissionScreens, InfoScreen and language tests should pass in any order.